The QR scan screen is still written against the old journeyapps barcode scanner API. It imports BarcodeCallback and BarcodeResult from com.journeyapps.barcodescanner and calls decodeContinuous, pause, resume, setTorchOn/setTorchOff, playBeepSoundAndVibrate and getText. The project's scanner classes now come from a local scanner package, where these members have different, short names, so the screen no longer builds. I want it to compile against that package and behave exactly as before: continuous scanning, camera paused and resumed with the activity, torch toggling, a beep on an accepted code, and the result handed back to the caller.

Today QrCodeActivity starts continuous decoding on the decorated barcode view with barcodeCallback and builds a CaptureManager around that view. It pauses the view in onPause and resumes it in onResume, and flips the torch using its own torchOn flag. It implements the torch listener's on/off callbacks as empty methods. When a code arrives, the callback ignores it unless more than 1000 ms have passed since the last scan. Otherwise it beeps and reads the text, and if the text is non-null it returns it. All of this goes through journeyapps names that the scanner package no longer offers, so the class fails to compile. The existing comment already calls the listener methods b and d.

I am mapping each call one-for-one onto the scanner package's names rather than writing a wrapper that keeps the old descriptive names. The activity is the only caller I am touching, and a wrapper would add a layer just to rename things. The mapping is: decodeContinuous becomes c, pause becomes e, resume becomes g, setTorchOff becomes h, setTorchOn becomes i, the listener's onTorchOn/onTorchOff become b and d, playBeepSoundAndVibrate becomes f, and getText becomes e. The names are unclear, so I need to take care that e means pause on the view but the text getter on BarcodeResult. Swapping h and i would invert the torch, so I check those against the package.

DecoratedBarcodeView, CaptureManager and the beep manager are used unqualified here. I still need to check that their imports resolve to the same package. A manual test should confirm a few things: scanning beeps once and returns the code, a second scan within a second is ignored, the torch turns on and then off on successive presses, and backgrounding the screen stops the camera.